Several shared helpers and models that BookingProvider relies on have changed shape. Text helpers on Utils are now extension-style members, and flight records expose their departure and destination display names through accessor functions instead of properties. Callers such as BookingProviderViewModel also now read and assign the provider's current booking directly as a property. BookingProvider still uses the old forms, so it no longer fits the rest of the code. It needs to match the new API without changing any behaviour: booking-reference lookup, the Belfast checks and the twilight check-in rule must all keep working as they do now.

BookingProvider keeps currentBooking as a private var. The view model's getCurrentBooking and setCurrentBooking now go through repository?.currentBooking as a plain property, so the provider has to expose it. The simplest fit is to make the var public. That keeps the JVM accessor names callers probably already expect and avoids hand-written getter and setter functions that would duplicate the property. I still need to check that no leftover explicit getCurrentBooking or setCurrentBooking in the provider or repository clashes with the generated accessors.

getBookingByBookingReference calls Utils.convertToUppercase(it) as a static-style function. convertToUppercase is now an extension declared inside the Utils object, so the call needs Utils in scope as a receiver. Wrapping it in with(Utils) { it.convertToUppercase() } does that without moving anything out of Utils. The lookup should behave exactly as before: spaces are stripped, the reference is uppercased, a null input stays null, and the first booking whose bookingReference matches is returned.

In the twilight check, the outbound display name comes from getOutboundFlight() for Flight bookings and from flightSummary.outbound otherwise. In isBelfast, both the departure and destination names of the first flight are compared with "Belfast Intl". All of these read departureDisplayName and destinationDisplayName as properties and must switch to getDepartureDisplayName() and getDestinationDisplayName(). The comparison strings and conditions stay the same. The departureAirport and arrivalAirport displayName reads are left alone, because those come from a different model. Other callers, such as the carousel code, need the same switch.

Tests should check that "ab 12c" finds a stored "AB12C" and that a null reference returns null. They should also check that isBelfast is true for a flight-only booking whose first flight departs from "Belfast Intl", and that outbound display names "Belfast" and "Belfast Intl" both exclude a UK booking from twilight check-in. Finally, they should confirm that assigning currentBooking through the view model is visible when it is read back.